The level accessors on the ranked user and profile models are misleadingly named: "start" returns the level's max score, "end" its min, "level number" returns a drawable and "level" returns a background drawable. Callers need names that say what they return, with unchanged screen behaviour.

In UserFragment I call updateProgress with points, then getLevelEnd(), then getLevelStart(). That works only because "end" is really the min score and "start" the max. setImageResource gets getLevel(), which is really the background drawable, and getLevelNumber(), which is really the level drawable. RankedUser carries doc comments that only warn about the naming. I am renaming the accessors to getLevelMinScore/getLevelMaxScore, getLevelBackground and getLevelDrawable instead of adding more comments. The fragment keeps passing min first, then max, and keeps the same two drawables, so what it shows should not change.

Every caller has to move with the rename: RankedUser, UserProfile, UserMapLevel and BusBubbleFactory, which reads the Kotlin property levelNumber. In UserMapLevel the progress formula stays (points − min)/(max − min), now with honest names and a comment giving 25 for 150 in 100..300. Equal min and max still divide by zero. A test should check the min/max order passed to updateProgress, which drawable goes to each ImageView, and that 25 result.